Several screens cast values read from the session and registration maps to String, even though the maps already hand back strings. The casts clutter the code and raise redundant-cast warnings. They should go everywhere these maps are read, with behavior unchanged.

In this fragment, onCreateView casts the result of getRegistrationData().get("flag") to String, and runDownload casts params[1] even though params is a String varargs. Other screens do the same with UserSession.getUserData().get for "access_token", "api_token" and "image", and with RegisterSession's "flag". getUserData is assigned to a HashMap<String,String> in FollowersFragment, so its get already returns String. I need to confirm that getRegistrationData is typed the same way before dropping casts on its results. If it returns a raw map, removing the cast would break compilation.

I drop only the casts and leave everything else as it is. A null flag stays null, and the places that compare callerFlag with "11" behave as before. The other screens get the same edit, and I still need to search for any remaining casts on these maps. There is no runtime behavior to test, so a clean compile with the redundant-cast warnings gone is the check.